The toString helpers are scattered: GiftMsg calls StringBuilders.appendAndClose from the text package, while other models call a StringUtil method under a different name. I want every model to use one helper under one name, so that the generated toString output is built the same way everywhere.

Today GiftMsg.toString builds a prefix such as "GiftMsg(ids=...", then passes the builder, the last field lfStr and the ')' character to StringBuilders.appendAndClose, imported from text. The LiveRoomItem models do the same thing with StringUtil.appendAndBuild. Both names describe one operation: append a last value and a closing char, then return the string. Having two of them probably just reflects helpers that grew apart. I am settling on StringUtil.build in app.text.field. I am not keeping StringBuilders, because StringUtil is already what most callers use.

In this file the import moves from text.StringBuilders to app.text.field.StringUtil, and the call becomes StringUtil.build. The arguments, and so the output text, stay the same. The helper's own definition and any other callers of appendAndClose still need a look. A null lfStr has to keep printing as before. A test should pin GiftMsg.toString output, with lfStr both null and non-null.